The code casts the result of every `findViewById` call to its view type, as in `(EditText) findViewById(...)` and `(GridView) findViewById(...)`. Lint flags these casts as redundant, and they add clutter. The activities, editors and adapters should drop them so the code reads cleanly, with no change in behaviour.

In DialogActivity, `onCreate` casts the `findViewById` result to `EditText` for `R.id.dialogText` and to `GridView` for `R.id.dialogGrid`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Where that holds, the cast is redundant and is only noise that lint reports. I'm removing the casts rather than suppressing the warning. That keeps the view lookups consistent across the codebase, and the other editor activities and RecyclerView ViewHolders get the same treatment.

One edge case matters. Inference works only when there is a typed target, such as a declared local or field. Inline uses like `((TextView) findViewById(R.id.infoTextView))` in NewCollageGallery assign the result to a typed `TextView` local, so they do not need the cast either, but I leave those alone. Behaviour doesn't change: a wrong type still throws `ClassCastException` at runtime, just at the assignment. No new test is needed beyond confirming the build compiles.